On the customer info screens (personal and team), the follow-up record list shows duplicate entries when the data loads more than once. Also, a customer with no remark shows the literal text "null". The list should show each record once, and an empty remark should show as blank.

Right now the success handler for the record request parses the "data" array and appends each CusRecordBean to cusRecordList. Nothing empties the list first, so each reload stacks the new records on top of the old ones. I want to clear cusRecordList right after reading the array and before the loop. That way a failed or non-success response still leaves the list alone. The remark handling passes remark straight to setText. When the server returns a null remark, it probably arrives as the string "null". I'll map that exact string to an empty string at the point of display. I won't change the parsing, because other code may depend on it. The visibility logic just above still needs a look, to see whether it treats "null" as empty.

CustomerInfoTeamActivity has the same two spots and gets the same fixes. A test should reload the screen twice and check that the record count matches the server data. It should also check that a "null" remark shows as blank, not "null".